Several GameData fields have names that hide what they do. The switch that turns the in-game one-time hints on and off is called vibrationEnabled. The hint strings sit in an array called menuItems. Two other flags that steer round setup and scoring are named unusedCount and unusedFlag, yet they are used. The menu string arrays also have vague names. Anyone reading the round code or the tests is misled about what is being checked. Please give these fields names that say what they mean, with no change in game behaviour.

Right now every one-time tip (in PlayerSprite, Chaser and GameCanvas2) is gated on GameData.vibrationEnabled and takes its text from GameData.menuItems by index. RoundTest turns hints off by setting vibrationEnabled to false, and checks that menuItems[8] shows first, then [2], then [1]. The logic is correct but the names lie. The same goes for unusedCount, which decides whether the player and chasers are built and whether a hint opens state 2, and for unusedFlag, which decides whether types 1026 and 1027 can be collected and score points.

I'll rename in place rather than add a separate hints flag next to the old one. As far as I can tell the flag only ever gates hints, so a second flag would just leave two names for one meaning. That still needs confirming at every use. The new names are hintsEnabled, hintTexts, swappedRoles and carsBurnable. The menu arrays become mainMenuTexts, pauseMenuTexts and settingTexts, and titleText becomes helpLines. Indices and conditions stay exactly as they are. One quirk is deliberate and stays: in Chaser, tipShownA is cleared on first sight even when hints are off. Its comment should now say "hints are off".

Other code still needs a look, such as the menu code that toggles the flag and wherever the string arrays are filled. The compiler will flag any code reference I miss, but not one in a comment. In the tests only the names change. The hint-order test should still pin that hintTexts[8] comes before [2] and [1]. The tests that set hintsEnabled to false should still run their rounds with no hint getting in the way.